The two-column picker helper in PickerUtils takes its preset indices as `i` and `i1` and keeps the built picker in a variable called `build`. These names say nothing about their meaning, so callers and readers have to guess. The parameters and the local should be named for what they hold, with behaviour left exactly as it is.

The six-argument showPicker builds an OptionsPickerView and stores it in `build`. The two trailing ints, `i` and `i1`, are the preselected positions for the first and second columns, and they reach setSelectOptions only when both are non-zero. I plan to rename them `index1` and `index2` and the local `pickerView`. The obvious alternative is `option1i`/`option2i`, matching the callback, but those names are already taken by the listener's parameters inside the anonymous class, and reusing that pattern would invite confusion. This renaming belongs to a wider pass over vague names; elsewhere `test` becomes `flag` and `readAssert` becomes `readAsset`.

The renames must not change behaviour, so the `!= 0 && != 0` guard stays as written, even though a preset like (0, 2) is still ignored, as the existing comment notes. The setNPicker call with null for the third column and the show call also stay the same. The parameters are positional, so the five-argument overload that passes 0, 0 and any outside callers need no edits, though I should recompile to confirm. No new test is needed. An existing picker test, if there is one, should still pass unchanged.